Saving the current schedule as a template is unreliable. The request is set up with an unclear scheduler reference, Schedulers.c, instead of a proper background scheduler. Its success result goes through a generic numbered callback dispatcher. The save should run its network call off the main thread and handle its result in a clear, dedicated way, like the other template actions now do.

Today the `SaveTemplateClickHandler` menu action builds a `simpleTemplate` and tracks `ScheduleTemplateSaveFromCurrent` before sending, so failed saves are counted too. It then calls `createTemplateFromExistSchedule` with `subscribeOn(Schedulers.c)`. That reference is unclear and is probably not a real RxJava scheduler, so I replace it with `Schedulers.io()`, the normal choice for a network call, and keep `observeOn(AndroidSchedulers.mainThread())`. The success path uses `ScheduleCallbacks(2, fragment, templateName)`, a dispatcher picked by a magic number. This matches the pattern other files are dropping, where `ClickRouter` kinds 5 and 6 move into their own listeners. So I give the success result its own consumer, `TemplateCreatedResultConsumer`, which takes the fragment and the template name. The error path still goes to `SaveTemplateClickHandler(fragment)`.

`fragment.trackActivityUseCase` is probably not declared with a typed `Lazy`, so calling `.value.trackEvent` on it directly needs an explicit cast to `Lazy<TrackActivityEventUseCase>`. That cast needs the import. I still need to check that the new consumer does everything that branch 2 of `ScheduleCallbacks` did. A test should pin down that tracking happens once before the request, that the request runs on the io scheduler, and that success and error reach the right handlers.